When a player scores zero in every upper row, the game never ends. The upper sum stays blank, so the sheet still counts one unset entry even after every scoring row is filled. The sheet should count as complete so the game can finish.

Right now getNoOfUnsetValues counts every entry of record_ that is -1, and YatzyPad ends the game when that count reaches zero. The upper sum at index 6 is not set by the player. Per the new comment, it stays -1 while the upper rows add up to 0. So a player who zeroes all six upper rows keeps one "unset" value forever, and gameOver is never called. I'm leaving index 6 out of the count, which also drops the unset total on a fresh or reset sheet by one. I'll also check whether other callers rely on the old total.

The alternative is to write 0 into the sum. The blank looks deliberate, though, and other code may depend on -1 there, so I'll adjust the count instead. YatzyPad's comment about counting all entries needs updating to match. The test should expect one fewer unset value after setValue and after reset. It should then zero rows 0–5, fill rows 8–16 with five sixes, and assert that no unset values remain.